When setting up a tamed fox's attack behaviour, the bite goal's speed is written as the unreadable literal 1.2000000476837158D. Anyone tuning fox behaviour has to guess that it means 1.2. The value should read plainly as 1.2 without changing how fast foxes move when biting.

In the branch of ModEvents that wires up a tamed fox, I register several goals: ModNoRunAway, the two owner-target goals, and a FoxBiteGoal at priority 1 that takes a speed and a boolean. That speed is 1.2000000476837158D, which is exactly what 1.2F becomes when widened to double. It is really a float 1.2 written the long way, and it hides the intent.

I'm writing it as 1.2F rather than 1.2D because 1.2D is a slightly different number. If FoxBiteGoal's constructor takes a double, 1.2F widens back to the same value as before, so movement speed is unchanged. The constructor's parameter type still needs a look, and the other changed files may touch it. If it now takes a float, the literal fits directly. A check should confirm that the speed reaching the goal equals the old value, so tamed foxes chase and bite at the same pace.